The shutter on the camera's film box does not work when a finger taps it. Every part of the box (its art, the shutter and the timer stick) is stretched over the whole box, so a tap lands on whichever part sits on top rather than on the shutter. The current shot test calls the shutter's click directly and so never notices. A tap in the middle of the box should take a photo, and a tap on the stick or on the rest of the box should still reach those parts. The test should tap the way a finger does, so this cannot quietly break again.

CountDownView's init adds bgView, linkView, coverView, shutterBgView, shutterView and stickView, each with LayoutParams(-1, -1). They all cover the same area. A touch goes to the top child that takes it, which is probably stickView, the last one added. shutterView's clickToTake and bgView's onFlip then never get a real touch. CameraShotTest hides this, because it gets the shutter and calls performClick on it, which skips hit-testing.

My fix is to give each part its own area. The art views (bgView, linkView, coverView) keep filling the box. shutterBgView and shutterView become a square of 72dp, converted with the display density and set to Gravity.CENTER. stickView becomes half that width and the full 72dp height, at Gravity.END or CENTER_VERTICAL. A tap in the middle then reaches the shutter, a tap at the end reaches the stick, and the rest falls through to the box. coverView still fills the box above bgView, so I still need to check whether it is clickable and would take the flip taps.

For the test, FilmBoxTest already has a private touch helper. It dispatches ACTION_DOWN and then ACTION_UP at the view's middle from the root view, which is exactly a finger's path through hit-testing. Copying it into CameraShotTest would leave two copies to keep in step. Instead I move it into CameraShotTest as a package-private static. FilmBoxTest already calls CameraShotTest.filmBox, so pointing it at CameraShotTest.touch fits, and its SystemClock and MotionEvent imports move along with the helper. FilmBoxTest's taps on mFilmWindowView behave as before.

In CameraShotTest the shot test stops calling performClick. It touches the middle of the film box's count_down view instead, and a comment says this stands for a finger. The existing checks stay as they are: a photo shows up in IFilmPhotoRepository for the film in use within the wait. That pins down that a centred tap on the box reaches clickToTake, which the old direct click could never prove. The shutter helper stays for any other callers that still need it.